The unit-name strings (inch, millimetre, mile, kilometre, and others) sit in a constants holder called `C`. The name tells readers nothing, and at call sites such as the basin-average summary it is hard to see what `C.MILE_NAME` belongs to. They should live under a name that says they are unit names, with no change in behaviour.

In `BasinComps`, when I summarise basin averages as csv or tabular output, the code picks `depthUnits` and `lengthUnits` by checking `unitSystem == UNITFAMILY.english`. English gives inch and mile. Anything else gives millimetre and kilometre. The strings come from `hec.metvue.util.util.C`. Nothing is wrong with that logic. The problem is that `C` is an opaque name for what is really a set of unit-name constants. Other places use the same constants: `UNITFAMILY`'s unit-pairing logic, `DataType`, `MapPanel`, `AnimateImagesPanel`, `EditPointsInPolygonAction` and `DepthAreaCurveToTin`. Every call site hides what the value is.

My plan is to rename the holder to `UnitNames` and update each import and reference, keeping every constant name (`INCH_NAME`, `MILE_NAME` and so on). I could leave `C` in place as a deprecated alias, but that keeps two names for the same thing. A clean rename is simpler, and the compiler will catch any reference I miss. This file only needs its import and the two ternaries changed. The string values must stay exactly the same, because headers and `UNITFAMILY` comparisons depend on them. A test should check that the header units are still correct for both english and metric systems.